The dialog binding for the withdraw dialog (DriveStatsBinding) overrides the data-binding lifecycle through methods named q(), r(), j(), x() and c(). These names are unclear and do not match the data binding library's contract. Its fields mActionHandler and tvTitle are out of step with the names its sibling bindings are moving to. It also cannot receive its handler through the generic set-by-variable-id path, and it does not answer field-change callbacks. The binding should follow the library's standard lifecycle names. Setting variable id 1 generically should install the withdraw action handler, so the dialog can be wired like any other binding.

Today the class keeps a dirty-flag word that starts at -1, so the pending check q() reports work until j() first runs. The constructor tags the root and the title view, creates mCallback1 as ClickHandler(this, 1), and calls r(). r() replaces the flags with 0x2 and calls x(). setActionHandler stores the handler in mActionHandler, ORs in 0x1, calls c(1) and then super.x(). j() snapshots and clears the flags, and on 0x2 it attaches mCallback1 to tvTitle. The click path reads mActionHandler into a local when a click happens. None of these short names says which part of the library's lifecycle it is.

The root of the need is that the overrides are meant to be the library's hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged. Under their current names they probably do not line up with what ViewDataBinding calls. The class also has no setVariable or onFieldChange, so a caller holding only the base binding has no way to set the handler by id. I am giving the methods their library names rather than adding wrapper methods on top of q() and r(), because wrappers would leave two names for every step. The sibling bindings (DialogIconBinding, ChangeInfoBinding2, ElectricDialogBinding) are getting the same treatment, so consistency points the same way. The fields become actionHandler and titleText. Those are probably declared on ActionDialogBinding, which still needs a look to confirm the renamed fields exist there. The comments that mention q(), r() and j() get updated to the new names.

For setVariable, id 1 is the only variable. That matches the id passed to notifyPropertyChanged. It casts to WithdrawDialog.WithdrawActionHandler, routes through setActionHandler so the dirty bit and notification still happen, and returns true. Any other id returns false. A wrong-typed value for id 1 throws on the cast, which I accept. onFieldChange returns false, since the binding observes no observable fields. The dirty-flag behaviour itself stays as it is. invalidateAll still assigns 0x2 rather than ORing, and executeBindings still tests only 0x2, because the click reads the handler live.

Beyond this class, every caller that invoked q(), r() or the binding's j() needs updating. The callback plumbing in ClickHandler probably dispatches into the binding's click method and may need a look too. Any code that read mActionHandler or tvTitle directly must move to the new field names.

A test should cover five things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. setVariable(1, handler) returns true and stores the handler. setVariable with any other id returns false. Clicking titleText after a full rebind reaches the handler set through either path.